The toolbar checkbox for showing or hiding me to other attendees on the people list does not reliably show my current visibility, and tapping the checkbox itself does nothing useful. It should be ticked while I'm visible and unticked while hidden. Tapping it should toggle visibility just like the menu item does.

Today render copies state.isVisible into onlyBrileDor, and the menu preparation sets the item's isChecked from that field and tints the AppCompatCheckBox action view. Two things go wrong. Nothing prepares the menu again when the rendered value changes, so after the server confirms a toggle the box keeps its old tick. Also, the action view's own checked state is never set, so it can drift from the item. And since the action view takes the tap itself, tapping the box never reaches the menu-item handling. So in render I compare the old and new value and call activity?.invalidateOptionsMenu() only when it changes, which avoids a re-prep on every paging render.

When preparing the menu, I set the checkbox's isChecked from onlyBrileDor. I also give it a click listener that first restores isChecked to the rendered value, undoing the widget's own flip, and then calls toggleOnlyBrileDor(). The tick then only follows the server-confirmed state. A test should check that the box is ticked at start, unticked after the menu click with its toast, and that two box taps flip the store's hidden flag with matching ticks.